The manual-refresh path in UpdateServiceTask no longer matches the mode-lock holder it depends on: the holder's API has been renamed, so this code refers to methods that no longer exist. Manual updates must keep pre-empting automatic runs and waiting for the lock as before.

When a manual refresh starts, UpdateServiceTask tries to take the single refresh-mode lock through ModeHolder. If the lock is already held, it asks ModeHolder who owns it. When the owner is RefreshMode.AUTO, it logs a warning, calls service.cancelAutoUpdate(), and then polls the lock every 100 ms for up to 15000 ms until the automatic run releases it. ModeHolder's methods are being renamed elsewhere in the project: tryAcquire becomes acquire and getMode becomes getCurrent. That leaves these call sites pointing at names that will no longer compile.

I'm only renaming the calls and leaving the flow alone. The first attempt, the owner check, the polling loop and its timeout all stay as they are. I rely on acquire keeping the non-blocking, boolean-returning behaviour of tryAcquire. If it blocked, the polling loop would be pointless, so I still need to check that in ModeHolder. Other callers of the old names probably exist and still need a look too. A test should pin down three cases. A manual request takes a free lock. It cancels AUTO and then gets the lock once AUTO releases it. It does not pre-empt another manual run.